The pallet creation input adapter is still written against the old GraphQL adapter API, which the rest of the client is leaving for the Apollo Kotlin 3 runtime. As it stands, the adapter no longer fits the adapter contract the runtime expects, so the pallet creation mutation cannot serialize its input. It needs to work with Apollo 3 and keep the same JSON output. The barcode key is written only when a value is present, and the box list is always written. Reading should still be refused, because this is an input-only type.

Right now PalletInputAdapter implements the old Adapter contract through read and write. Its read throws through an unclearly named helper, k_2.m, which is given the parameter names along with the message "Input type used in output position". Its write casts the value to ScaCreatePalletInput and null-checks the writer, the scalar adapters and the input with ComposeUtils. It writes palletLabelBarcode only when it is a PresentValue, using an optional id adapter. It always writes boxesToMoveToThisPallet as a list of strings. None of these types line up with the Apollo 3 Adapter interface, and that interface is what the runtime now calls.

I'm keeping the structure and swapping the API underneath. The methods become fromJson and toJson and declare IOException, as the Apollo JSON reader and writer require. The read path throws a plain IllegalStateException with the same message. That drops the odd helper and its extra parameter checks. The field is typed as Apollo's Optional, and presence is tested with Optional.Present. The value goes through a PresentAdapter over Adapters.StringAdapter, and the list goes through a ListAdapter over the same string adapter. I'm wrapping the adapters directly rather than looking for a factory like the old Adapters.optional or Adapters.list. The sibling adapters in this package, JalroMexAdapter, ScanItemAdapter and ForwardPaginationAdapter, are moving the same way, and a consistent form across them matters more than style. One change to note: the barcode used to go through an id adapter and now goes through the string adapter. On the wire that should still be a JSON string, but it is worth confirming. I also need to check that ScaCreatePalletInput's field is typed as Apollo's Optional, or the instanceof test never matches.

The edge cases stay as they are. An absent barcode means the key is left out entirely. The server treats that differently from an explicit null, so I must not change it to writing null. The box list is written on every call. Each name call must come directly before its value. A value of the wrong type still fails at the cast before the null checks run. The import block ends up listing Optional twice, which compiles but should be tidied.

A test should serialize an input with a present barcode and check for both keys in order. It should also serialize one with an absent barcode and check that only boxesToMoveToThisPallet appears. A third case should confirm that fromJson throws IllegalStateException with the input-position message.